In the device search screen, the branch that reconfigures the layout when `appType` is 1 casts views to specific widget types before setting their visibility. These casts serve no purpose and add noise and needless imports. I want that code simplified with no change in behaviour.

When `appType == 1`, the setup code hides the title text and the circular progress bar and shows the HA progress bar and the search icon. To do this it casts `findViewById` results to `TextView`, `CircularProgressBar` and `ImageView` before calling `setVisibility`. `setVisibility` is a method on `View`, and `findViewById` already returns a `View`-compatible type, so the casts do nothing. Their only effect is that the view must really be that widget type at runtime or the code throws `ClassCastException`, which is a pointless constraint.

I will drop the casts and call `setVisibility` directly. With them gone, the `ImageView` and `TextView` imports are unused and should be removed. I still need to check whether `CircularProgressBar` is referenced elsewhere, probably through `progressBarHA`, before touching its import. The `TextViewCompat.setTextAppearance` call stays as it is. Behaviour stays the same, so a UI check that these views' visibility follows `appType` is enough.